The simplex velocity update stores a move that a particle turned down so that another particle can use it later. That stored move is a velocity relative to the particle that computed it, so whoever picks it up lands in the wrong place. Also, points already in the swarm can enter the simplex twice. Pending moves should send any particle to the intended point, and the simplex should hold no duplicates.

Right now, when `getSimplexMove` yields a move whose value is not below `p.bestValue`, `updatePendingMoves` stores that `VelocityUpdateResult` as it is. Its velocity is an offset from the `p.x` of the particle that computed it. When a later particle's `pendingResult` matches, the same velocity is returned unchanged, so the new particle moves by someone else's offset and ends up somewhere the stored `valueAtNewPoint` no longer describes. I will store the absolute target instead, `p.x + move.velocity`, when saving a pending move. On taking it, I will return `moveTo(p, target, value)` so the velocity is recomputed from the taking particle's position. I am reusing the velocity field to hold a point rather than adding a new type, and a comment will say so. A second problem is that the simplex-building code adds `simplexPoints` on top of the swarm particles. A point equal to a particle's `bestX` can then appear twice and distort the sorted simplex. I will filter out simplex points whose `bestX` matches a particle's.

The test keeps the reflection case and adds a check. After `best` declines its reflection to (-2, 0) with value 4, moving the particle at (0, 3) should take that pending move. Its velocity should be (-2, -3) and its value 4. To keep the pending state between calls, the rule has to become a field in the test.